When the fragment's view is destroyed and recreated, such as after returning from the back stack, the film grid comes back empty. The fragment object survives, so it treats the grid as already filled. The grid should be repopulated every time a new view is created.

In onCreateView the fragment inflates a new layout and finds a fresh mCustomGridView. The list and adapter, though, are attached only in the resume path, and only while mList is null. mList is a field of the fragment, not of the view. After the first resume it keeps its value through a view teardown and recreation. The next resume then sees a non-null mList and skips the setup, so the new grid view never gets an adapter. That is why the grid shows up empty.

The simplest fix is to clear mList to null in onCreateView, before the arguments are read. The existing null check then means "first resume for this view" instead of "first resume ever". Ordinary resumes on the same view still skip the rebuild. I considered dropping the check entirely, but that would rebuild the adapter on every resume. I'll update the comment to match. A test should recreate the view, for example through a back-stack pop, and assert that the grid has an adapter with the activity's list for that index.